In the order-status request code, the local handler variable is named requestHandler2 even though no first handler exists alongside it. The stray numeric suffix makes it look like a leftover or duplicate. We want a plain, descriptive name so the code reads clearly, with no change in behaviour.

The method builds an observable from getDocFlowOrderStatus and creates a GenericRequestHandler for it. It turns on the progress display, sets the activity as the listener and sets the response code to requestType, so that deliverResponse does not drop the result. It then calls sendRequest with the observable and the handler itself. The variable holding that handler is called requestHandler2. The "2" suggests a sibling handler, which readers will search for in vain. I'll rename it to requestHandler, the same cleanup being applied elsewhere to names like drawerUpdateReceiver2 and userProfile2.

This is a pure rename of a local variable, so all six uses in the method have to change together. That includes the argument passed back into sendRequest, which is easy to miss. I should still check that no other variable named requestHandler is in scope there, because a clash would shadow it or fail to compile. No behaviour changes, so no new test is needed beyond the build passing and the order-status response still arriving under requestType.